When the home tab is selected, or re-tapped to scroll the feed to the top, the tab icon is a GIF, but it is loaded as a static resource with a placeholder. It should load and behave as an animated GIF, with the tab-home image still used as the fallback.

In `updateHomeTabState`, when the tab is selected, and in the branch that sets the label to `HOME_TAB_NAME_HOMEPAGE` when `isHomepageNeedScrollTop` is true, the activity calls `ImageLoader.loadResourceWithPlaceholder` with `R.mipmap.ic_main_tab_homepage` and the tuichat `tab_home` mipmap. That path probably treats the resource as a plain drawable, so the GIF's animation, and any hook for when it finishes, are lost. I plan to switch both call sites to a GIF-aware loader in `ImageLoader` that takes a callback. I keep the same view, resource and placeholder arguments so the fallback image stays the same. Changing only one site would make selecting the tab and re-tapping it behave differently.

The other loader calls in this activity still need a look. So does the helper's full signature, since the arguments after the placeholder are not visible here. `WorkFragment` is moving to `loadResourceBitmap` at the same time, so `ImageLoader`'s API is being split by resource type. Any other callers of the old method probably need auditing too.

A test should check that both paths load the resource as a GIF and use the `tab_home` placeholder. It should also check that the callback fires safely if the activity is finishing.